The data layer's charging and invoice requests still use an outdated parameter set. Immediate and scheduled charge orders take soc, chargeMur and a money amount. The backend instead expects a money limit, an energy limit and a time limit. Invoice order lookups take a warterId followed by paging and a type, where the current contract is a station id, an order type, then page number and page size. Every one of these values is an Integer, so a mismatch compiles cleanly and quietly sends values in the wrong slots. These methods should match the current contract in both naming and order.

Today `chargeOrder` takes gunId, type, soc, chargeMur and money and hands them straight to the API service in that order. `timingChargeOrder` does the same with gunId, appointTime, chargeType, soc, chargeMur and chargeMoney. `getInvoiveOrders` takes warterId, pageNum, pageSize and type and forwards them unchanged. The charge methods carry doc comments saying the layer doesn't check which values apply to the chosen type, and that stays true: it forwards whatever it gets, nulls included. The invoice method's comment says warterId goes first, ahead of the paging arguments. The real need is to express the charge limits as money, energy and time, and to key invoice lookups by station and order type with the paging after them.

I'm renaming and reordering the wrapper parameters and updating the forwarded calls and the doc comments to match. Adding overloads isn't an option. The new and old signatures have the same parameter types (a Long, a String for the scheduled order, and Integers), so Java would treat them as duplicates. A wrapper that reorders while keeping the old names would also leave the confusion in place. The service interface behind `getApiService()` probably already takes chargeMoney, chargeEnergy, chargeTime and stationId, orderType, pageNo, pageSize in this order, but I still need to check that, since nothing in this class enforces it.

The risky part is the callers. Because the types match, any caller still passing soc/chargeMur/money, or pageNum/pageSize/type, will compile and send the wrong data. I need to go through every call site of these three methods and confirm the argument order matches the new meaning. That especially means the invoice lookup, where order type now sits before the paging values. A test should mock the API service, call each wrapper with distinct values, and verify they arrive in the same positions. It should also verify that null limits for inapplicable charge types pass through untouched.